This composable's remembered state, the four items it builds and the wrapper holding them, is typed with unclear names like B0.G_2, B0.s_2 and B0.p_2. Readers can't tell what these values are. The types should read as what they really are, and behaviour should stay exactly the same.

The block runs only on the pass that finds the slot holding the empty marker. It builds four entries with NavigationItems.item, each from a resource id and a B0.A_2 constant. It wraps them in a B0.s_2 made from e2.l_2.I0(items), stores that with composer.h0, and on every pass casts the remembered value to B0.p_2. Elsewhere a B0.A_2 constant is held as a FontWeight, so these values are the Compose font API. The entries are probably Font, the wrapper a list-backed FontListFontFamily, and the base a FontFamily. I'll use the fully qualified androidx.compose.ui.text.font names. That way nothing can clash with the other single-letter classes in scope.

The cast has to match whatever is stored in the slot. The wrapper type must really be a subtype of the type the value is read back as. The same value goes to ActivityRules.healthPicker through DateDialogAction's case 3, so that cast and its slot comment move in step. ScreenSection's font weight local moves the same way, and the healthPicker parameter type probably needs to change too. The surrounding comment still calls these navigation items, which deserves a second look. A check should confirm it compiles, that the value is built once and reused, and that the X/L read order is untouched.